The shared-book page sync no longer compiles against the current data layer. The page lambda's constructor and its call to save a shared book page use parameter names and a map type that the local source and repository no longer accept. Sync must build and store pages as before.

Today SyncPageAudiosLambda takes pageMap as a MutableMap<Int?, SharedBookPageEntity> and calls bookLocalSrc.saveSharedBookPage with named arguments id, order and content. The local source now names these bookId, page and text, and it stores text after cleanAndLowercase. So the named arguments have to follow. The values stay as they are: the order defaults to 0, and cleanedContent defaults to an empty string. The image and audio paths still fall back to the current ones when no sync is needed. Only the names change.

BookRepo now builds SyncPageAudiosLambda directly and calls syncPage() instead of the old helper. The constructor should accept what the repo actually passes. A read-only Map<Int, SharedBookPageEntity> is the honest type, since the lambda only looks pages up and never mutates the map. I still need to check that the repo's pageMap is keyed by non-null Int. A test should check that a synced page is saved under the right bookId, page number and text, and that missing order or id values are stored as 0.